Tapping a city dot drawn under a selected storm vector's fan crashes the app. The city marker is not a vector, so selecting it ends in a null access. A tap on a city dot should leave the current vector selected and not crash.

Right now onSelectMarker in StormVectorsLayer stops any running city request and tells presenter.onSelectMarker about the marker. It then looks the marker up with presenter.getVector and reads stormVector.fan straight away. The old comment says this assumes the marker belongs to this layer. City markers are not in the presenter's map, so getVector returns null for them and reading the fan throws. I could add a null check inside onSelectMarker. By then, though, the city request has already been stopped and the presenter has already been told about the marker. So I would rather turn city dots away earlier.

My plan is to override selectMarker. If getVector returns null, it returns true and never calls super, so the selected vector stays selected. Every other marker goes to super.selectMarker. I am assuming that true means the tap is handled and is not passed on, but the base Layer's contract still needs a look to confirm that. A test should tap a city dot while a vector is selected and check three things: no crash, the same vector is still selected, and its cities are still drawn.